When an admin deletes users from the delete-user panel, an audit entry is recorded for each selected user even if the deletion fails. The log then claims deletions that never happened. Audit entries should be written only when the deletion actually succeeds. The panel should still be cleared and closed afterwards either way.

Right now the submit handler calls ServiceRegistry.getUserTableDao().deleteUsers(userNames) inside an if that checks for a result other than -1. The refresh of the userIdUserName hashtable runs only in that branch. But the audit write, insertChanges with code "12" and "110", the ids in userNames, the formatted calendar time and AppContext.currentUserId, sits after the if and so always runs. A failed delete (the -1 return) still leaves an audit trail of deletions. The comment there even says so.

I'll keep the outcome of deleteUsers in a local boolean, use it for the existing branch, and guard the insertChanges call with it too. I won't call deleteUsers a second time. I also prefer not to move the audit code into the first branch, because the flow between the two parts (the Calendar setup and the later cleanup) should stay as it is. onOpen() and the disposal still run unconditionally. A partial success that returns something other than -1 still logs every id, and I leave that as it is. Tests should check that insertChanges is not called when deleteUsers returns -1, that it is called otherwise, and that the panel is cleared in both cases.